A date-time field that the user has never set ends up looking set. Today, restoring a draft without a value for the field, or just opening the picker and cancelling, makes the field hold the current time, and a later draft save stores that time. An untouched field should stay empty.

In the draft-restore path, mCalendar is set to Calendar.getInstance() before checking whether the draft holds a value under (keyPrefix + tagName).hashCode(). When the entry is a null string the method returns early, but mCalendar already holds "now", and the comment says saveDraft will then store the current time. The click handler has a similar problem: the first time the picker opens it fills mCalendar with the current time just to seed DateTimePickerDialog, so opening and dismissing the dialog also leaves a value behind.

I will move the assignment in the restore path to after the empty-draft early return. In the click handler I will seed the dialog from a local startCalendar, which is mCalendar or a fresh instance, and leave the field alone. mCalendar is then only set by a real pick, since mStartListener probably writes it, or by a real draft value. I still need to confirm that mStartListener assigns mCalendar, or the first pick will not reopen at the last value. Tests should check that restoring an empty draft and then saving stores nothing, that cancelling the picker leaves the field unset, and that a later opening starts at the value the user chose.